The cursor-backed event list adapter works out its view type count by walking every registered renderer each time getViewTypeCount is called. The constructor already adds up those same counts when it assigns base positions. The count should be worked out once, so both sums cannot drift apart and the repeated work goes away.

In the constructor, EventCursorListAdapter walks typeRegistry.getRenderers() and gives each CellRenderer a base position in positionByType, advancing position by that renderer's getViewTypeCount(). At that point position is the total number of view types. getViewTypeCount() then walks the same renderers again and sums the same values. That is duplicate logic. It also relies on the registry returning the same set every time, because the base offsets stored in positionByType have to stay below whatever getViewTypeCount() reports. I plan to keep the final position in a final field and return it. The other choice, a lazy cache filled in getViewTypeCount, adds state for no gain, since the constructor already computes the number.

If the registry can change after construction, the cached value would go stale. Probably it doesn't, since positionByType is built once and never rebuilt, but that needs a look. EventListAdapter has the same loop and should get the same treatment. A test should check that getViewTypeCount equals the sum of the renderers' counts, and that every base plus its renderer's count stays within that total.